The program start test passes silently when the app has no launcher activity, and it launches whatever class the manifest names. It should fail when no launcher activity exists. It should also confirm that the launcher is the area host screen, so a broken or changed entry point gets caught.

Right now ProgramStartTest asks the package manager for the launch intent. If that is null, it writes a "no launcher activity" note to screen.txt under target/start and returns, so the test still passes. Otherwise it loads the component's class name reflectively and casts it to Activity. A missing launcher, or one that names some other activity, therefore never turns the build red. I want a null launch intent to fail the test outright with an assertNotNull message. I also want the launcher component's class name checked against AreaHostActivity, and that class built directly instead of going through Class.forName.

This check probably also covers what UrlRouterTest's homeUrlOpensTheHost was pinning, namely that the host activity is the app's front door. That test goes away, and its now-unused assertEquals and assertTrue imports go with it. This file needs the matching assertNotNull and assertEquals imports. Everything after the launch, the setup of the Robolectric activity and the dump of the decor view, stays as it is.